The static Handler fields on the two Kuai activities have misleading names. KuaiMainActivity calls its MainHandler `instance`, and KuaiMyBetActivity calls its MyBetHandler `tabDataLoader`. Call sites in the API tasks and timer read like they touch the activity or a loader, not a message handler. Rename both so call sites read clearly and consistently.

KuaiMyBetsTask posts its failure message, the 98 after an exception and the 99 from onError through `KuaiMyBetActivity.tabDataLoader`. KuaiSaleStatusTask and PollTask post to `KuaiMainActivity.instance`. Both fields are public static Handler subclasses assigned when the activity sets up, in initViews for the main activity. The names suggest an activity singleton or a data loader, and PollTask's comment already calls it "the static handler". I'll rename both fields to `handler` as a plain rename. I won't wrap them in accessor methods, because every caller already uses the static field directly and behaviour shouldn't change.

Every reference has to move together or the build breaks. That covers the field declarations, the assignments, the postDelayed call for AnimationStartTask, and each sendMessage and sendEmptyMessage in KuaiMyBetsTask, KuaiSaleStatusTask and PollTask. Other files that reference the old names probably exist, so I'll search the project for both. The message codes 0, 1, 3, 98 and 99 and their bundles stay unchanged. A compile plus a quick smoke run of the bet list and the main screen's polling covers it.